Reading or writing the JSON files leaks an open file handle whenever parsing or writing throws. The exception is caught and only logged, so close() is never reached. The reader and writer should always be closed, whether the operation succeeds or fails.

In readJsonFile, I open a FileInputStream through context.openFileInput, wrap it in an InputStreamReader, call gson.fromJson, and only then call reader.close(). If fromJson throws on malformed JSON, control jumps to the catch block, which logs and returns null, and the reader and its stream stay open. writeJsonFile has the same shape: if writer.write throws, writer.close() is skipped. Closing is also what flushes the buffered text, so a write failure can leave a half-written file behind with the handle still open. Since every exception is swallowed, these leaks can pile up without anyone noticing.

I could add a finally block to each function. Kotlin's use does the same job in less code and also keeps the original exception when close itself fails, so I wrap the fromJson call and the write call in reader.use and writer.use. Each function still catches all exceptions, logs them, and returns null or nothing as before. A test should feed malformed JSON to readJsonFile and check that it returns null and that the stream is closed. It should also check that a normal write followed by a read round-trips the content.